The profile-related bus events and one file cleanup helper have names ending in a stray "1": OnProfileUpdateEvent1, ProfilePictureUpdateEvent1 and FileUtils.deleteAllFiles1. The suffix says nothing about what they do and makes readers wonder whether a second, unsuffixed variant exists. Please give them clear, meaningful names across the app. Profile and picture refresh after an edit, and file cleanup on destroy, must keep working as they do now.

ProfileFragment registers an EventRunnable for OnProfileUpdateEvent1 in onCreate, which calls showUser(). Its onEvent(OnProfileUpdateEvent1) hands the event to handleEvent. ProfileActivity does the same to reload its header. MainActivity listens for ProfilePictureUpdateEvent1. EditProfileFragment.done() posts both events. The event classes themselves are plain. The "1" suffix is only noise, and the same goes for FileUtils.deleteAllFiles1, which the activities call next to deleteAllFiles and which probably deletes copied images.

I'm renaming the events to OnProfileUpdateEvent and ProfilePictureUpdateEvent and the helper to deleteImageCopies. I'm not adding aliases or wrapper classes, because keeping both names would keep the confusion. The bus probably dispatches by the parameter type of onEvent, and addEventRunnable is keyed by class. So every subscriber, the addEventRunnable key, and the post site have to switch together, or the code no longer compiles. The class files, the FileUtils method, and the doc comments that mention the old names all change too. I'll also search the rest of the project for any leftover references. A test should check that posting OnProfileUpdateEvent from the edit flow still runs showUser in ProfileFragment and refreshes the ProfileActivity header.